The users list screen is out of step with the rest of the app. It extends the shared base activity through Hilt the old way, while the other list screens are moving to the form where the base class is named in the Hilt annotation. It toggles the header back button through a setter call instead of the header's property. It also opens the team screen through the old viewer activity, using a hand-typed extra key string. I want it brought into line so that tapping a team reliably opens the current team screen with the right id.

Right now UsersListActivity is annotated with a bare @AndroidEntryPoint and extends CydatraActivity directly, passing R.layout.activity_users_list to the constructor. The base class isn't imported, so the file probably relies on it being resolvable some other way. I'll add the import and move to the @AndroidEntryPoint(CydatraActivity::class) form, extending the generated Hilt_UsersListActivity. DeadTeamsActivity, RelatedClubsActivity and RiskTeamsActivity are getting the same treatment. In the new form the layout id is no longer passed to CydatraActivity. I still need to check that onCreate sets its content from the binding, and that CydatraActivity has a constructor that works with no arguments.

The header setup calls setBackEnabled(true). The HeaderView usages in the sibling screens now assign isBackEnabled = true, so I'll match that.

navigateToTeam is the part that matters most for users. It starts TeamViewerActivity and puts the team id under the literal "DATA_KEY_TEAM_ID". A comment warns that the string has to match what the receiver reads, which is exactly the kind of coupling that breaks quietly. I'll point the intent at TeamActivity and use its TeamActivity.DATA_KEY_TEAM_ID constant, so the key comes from one place the compiler can check. I'll also drop the now-pointless warning comment. The same switch happens in the dead-teams, related-clubs, risk-teams and transfer-history screens, and the player info fragment's import changes to TeamActivity as well. Everything else, such as search, paging and refresh, stays untouched.

A test should launch navigateToTeam with a known id and assert two things: the started intent targets TeamActivity, and it carries that id under TeamActivity.DATA_KEY_TEAM_ID. It's also worth checking that the screen still inflates its layout and shows the back button.